The book export screen looks up the app's external files directories through an opaquely named helper, `b_2.b`. That hides intent. The message string passed next to the call already says ContextCompat.getExternalFilesDirs. The call should go through the standard, readable AndroidX API, with the same behavior.

In BookExportFragment, setup takes the context from `N()` and calls `b_2.b(context, null)[0].getAbsolutePath()`. It hands the result to `d_2.n` along with a message naming ContextCompat.getExternalFilesDirs. The comment says the path is not kept. So the call is probably there for its side effect of making sure the external files directory exists, plus the non-null check. The helper imported from `a0` is unclear by name, while the message shows what the call is meant to do. I'll import androidx.core.content.ContextCompat and call `ContextCompat.getExternalFilesDirs(context, null)` directly. I'll keep the `[0]` indexing and the `d_2.n` check as they are, so behavior stays identical.

The edge case is the same as before: entry `[0]` could be null if external storage is missing, and that path still throws. I won't touch it here. I still need to check that androidx.core is on the classpath and whether other callers use `b_2`. If none do, it can go. A test should confirm the fragment still creates its view and that the primary external files directory is resolved.